In the My Music search tab, two things go wrong. A lookup triggered by a pause in typing is started from a background timer thread, so the search and its feedback, such as the "No internet connection" message when offline, do not work reliably. Also, each search stacks another result fragment, so clearing removes only the newest one. Typing pauses should search properly, and clearing should leave no results.

Today the TextWatcher schedules a TimerTask 400 ms after typing stops. Its run method calls getDataAsysTask(s.toString()) directly, so the call happens on the Timer's background thread. Starting the network task there is probably why the pause-triggered search and its toast do not behave. I'll wrap the call in mActivity.runOnUiThread so the timer only decides when, and the main thread does the work. Reading s inside that runnable still gives the text at fire time. A Handler with postDelayed would also work, but the cancel-and-recreate Timer pattern already exists, and the sibling All Music fragment gets the same runOnUiThread fix, so keeping both alike is simpler.

createFragmentResultSearch calls fragmentTransaction.add on rlChangeFragmentChild with a fresh fragment each time. The field keeps only the latest one, so earlier results stay behind after clearing. Switching to replace keeps a single child, and the javadoc needs rewording to match. Tests should cover two things. A second search followed by a clear must leave lvSong gone. Typing offline past the 400 ms pause must show "No internet connection".